Logging out from the profile screen breaks if the user leaves that screen before the remote Google sign-out finishes, for example by switching to the lessons tab. The local login state is not cleared reliably, and the user is not taken back to the main screen. Logout should always finish: clear the stored login, level and selection, then open the main activity. Separately, each report or feedback sent from the profile adds another result observer, so one submission's result gets handled again on later ones.

Today the sign-out completion listener launches its work in viewLifecycleOwner.lifecycleScope and calls requireContext() and startActivity on the fragment. If the fragment's view is destroyed by the time Google reports completion, viewLifecycleOwner throws. Even if the lookup succeeded, the coroutine would be cancelled along with the view, and the context calls would throw once the fragment is detached. So the prefs and UserData reset and the jump to MainActivity are lost. The listener is already registered against requireActivity(), so I capture the activity once up front. The coroutine then runs in activity.lifecycleScope, UserData is built from the activity, and the intent is started through activity.startActivity. That ties the cleanup to the host, which outlives the tab switch. Moving the work into a global scope is the other option, but it would outlive the activity too. As before, the activity is not finished.

For clickButtonReport, every call adds one more observer on createReportOrFeedback, bound to the fragment. I remove the existing observers for this owner before sending the request, so exactly one reacts. The doc comment needs updating to match. The same pattern probably applies in the other fragments. A test should call signOut, switch the bottom navigation to lessons, wait for the next started activity, and then assert that it is MainActivity and that prefs.isLogin is false.